The MiMo ad SDK in this Android app never starts unless some other code explicitly calls initSDK on the Application class. As a result, ads can silently fail to load. The SDK should be initialized automatically as soon as the application process starts.

Today onCreate sets the static hcxxApplication field and then calls ScreenOrien.initializeMetaData, but it never calls initSDK. A comment in initSDK says so: it is not called from onCreate, so MiMoNewSdk.init runs only if something else invokes it. Its success and failure callbacks only log, so there is no retry path either. initSDK passes the static hcxxApplication rather than this. That is why the comment in onCreate warns that initSDK must run only after the field is set.

I'll call initSDK in onCreate right after hcxxApplication = this and before the ScreenOrien call. That ordering meets the requirement in the comment. I'll also trim the outdated sentence from the comment in initSDK and keep the note that failures are not retried. Any other callers of initSDK probably need a look, because they would now cause a second init. A test should confirm that MiMoNewSdk.init runs once at startup and gets a non-null Application.